The status screen builds its rows for marvelous and awesome counts using variables named after people ("mario", "suzuki") instead of what they display. Anyone reading or extending this screen has to stop and work out that marioText shows the marvelous total and suzukiText the awesome total. The names should say what each row holds, matching the string resources and the GL getters they read from. This is part of a wider cleanup of unclear local names across the project. Nothing on screen should change: same rows, same order, same margins, same text.

Right now StatusActivity builds a vertical list of TextViews inside ll. The last two rows are marioText, which shows R.string.marvelous plus GL.i().getMarvelousSum(), and suzukiText, which shows R.string.awesome plus GL.i().getAwesomeSum(). Each has its own LayoutParams, layoutParamsMario and layoutParamsSuzuki, both MATCH_PARENT by WRAP_CONTENT with a left margin of 50 and no top margin. They are added after the version, skill point, PC and full combo rows, and the order of the addView calls sets the order on screen.

The only problem is the naming. Nothing in the code ties "mario" to marvelous or "suzuki" to awesome, so a reader has to look at the setText call to learn what each view shows. The string resource keys and the GL methods already use marvelous and awesome. So the clear choice is to rename the views to marvelousText and awesomeText and the params to layoutParamsMarvelous and layoutParamsAwesome, following the fcText and layoutParamsFC pattern the neighbouring rows already use.

I could instead have folded the repeated setup into a helper that makes a styled TextView with its params. Every row repeats setTextColor("#000000"), setTextSize(32) and a 50 left margin. But that is a structural change, and this pass is only about names. I want each rename to be a pure identifier change that can be checked by eye, so I leave the shape alone. The same idea guides the other renames in this batch. In DbScore the putTasseiInt parameter sp becomes tassei. In the key-label helper, postfix becomes code, since it is divided by 12 to get the octave suffix. In ObjKenban, lp becomes gl, and in ObjRoot, num becomes code. In SampleView, Context becomes activity and tst becomes toast. In ObjSignature, ishyousi_plus becomes isflat, set when offset is negative. In DbPrefActivity, ting becomes checkbox. In TGAdManager, e2 becomes e and urlType becomes authority. In ObjOnpu, onpumycode becomes onpupos. None of these change behaviour.

The renames are all local variables and parameters inside one method, so in this file nothing outside onCreate refers to them. I have to rename every use together: the declaration, the three setter calls for each TextView, the setMargins calls, and both addView calls. One missed reference is a compile error, not a silent bug, so the build catches it. The other renames are mostly local too. SampleView.tst is the exception, because it is an instance method, so it could have callers elsewhere. I still need to search the project and update any callers of tst, along with any subclass or reflective use of the Context field. Since that field was named after the Android type, I should also confirm that no code inside SampleView uses the bare name Context to mean the class instead of the field.

The edge cases here are mostly about keeping behaviour the same. The row order must stay exactly as it is. Version stays first and keeps its 50 top margin. The marvelous row must still come before the awesome row. Each row must keep its own params object, not share one, so later tweaks to margins stay independent.

There is little logic to test. A useful check is a UI or instrumentation test that opens the status screen and asserts the children of the layout in order. It should confirm the fifth and sixth text rows read the marvelous label with getMarvelousSum() and the awesome label with getAwesomeSum(), so a mixed-up rename that swapped the two would be caught. Beyond that, a clean compile of the whole project is the main proof that the renames are complete.